The home and payment code does its null checks and equality checks through the project's own preconditions.Checks helper. This duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime intrinsics, so that there is one consistent, well-known precondition API across the codebase.

In PackageDetailClickListener, onClick copies the launch scope, the appointment detail and the fragment into locals. It checks each one with Checks.checkParameter, giving names like "$$this$launch", "$detail" and "this$0", and then enters the try block that navigates. The other listeners, use cases and parameter classes follow the same pattern. They use checkParameter, checkNotNull and areEqual from preconditions.Checks. I am swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I keep the same arguments and the same parameter-name strings, so messages still point at the same parameter. I switch the import too, since Checks is no longer used here.

I'm doing a one-for-one replacement, not removing the checks. The null guarantees should stay the same. The exact exception type and message text could differ from Checks, and I need to confirm that. A test should pin that a null detail or fragment still fails fast, before the navigation try block runs.